The charades round screen misbehaves at its edges. Tapping start before the cards have loaded shows the "数据未加载，请稍等！" toast, but the round then runs its lead-in anyway, with nothing to play. Closing the screen during the "3, 2, 1" lead-in, or just after a card is answered or skipped, does not stop the round: timed work keeps running against a closed screen and can move it on after the user has left. The screen's sound resources are also never freed on close. A tap before loading should only show the toast, closing should end the round, and the screen should clean up after itself.

The start-button handler checks `doGuestState == 11`. If `loadData` is false it shows the toast, but it then falls through, sets the state to 12 and launches the lead-in. From then on further taps are ignored, so the user is stuck in a round with no cards. Returning right after the toast leaves the state at 11 and the start button in place, so a later tap, once the cards are in, starts the round properly. I will update the comment on the states to say this.

The other problem is the coroutine scope. The lead-in and both delayed `next()` calls, after a skip and after a correct answer, run in `GlobalScope`, so nothing ties them to the activity. `onDestroy` already clears `handlerDoGuest` and quits `handlerThread`, which shows the intent to stop ticking into a destroyed activity, but these coroutines slip past that. `next()` can reach `startShowResult()` when the index runs off the end, so a leftover coroutine may go on to the result step after the user has left. I could keep the `Job`s and cancel them in `onDestroy`, but `lifecycleScope` already cancels on destroy and needs no bookkeeping. For the two delayed `next()` calls I pass `Dispatchers.Default` explicitly. A bare `GlobalScope.launch` ran on Default, while `lifecycleScope` would default to the main thread, and the comment on `next()` says it runs off the main thread and posts only its view changes to the UI. I want to keep that threading, and I reword the comment so it no longer names `GlobalScope`. The lead-in keeps `Dispatchers.Main`, since it touches views directly. Cancellation is cooperative: `delay` is a suspension point and stops cleanly, but a `next()` that has already begun will probably finish its current step. That seems acceptable.

I will also call `soundPool.release()` in `onDestroy` before `super.onDestroy()`. With the coroutines cancelled there, later playback calls should mostly stop too. Whether anything else plays sound after destroy still needs a look. Other changes that go with this are background here: the view model cancels its own scope in `onCleared`, and the tip dialog keeps its image data in its arguments.

A test should open the round with a position that has no data (99, say) and tap start. It should see the toast, let enough time pass for a lead-in, and check that `btnStart` is still visible. A second test should start a loaded round and wait for "准备 ！". It should then pause, stop and destroy the activity, run the clock well past the lead-in, and assert that no activity was started.